The shared playlist classes have been reworked. The loader methods and timestamp field have new names, and the old expander class has been replaced by a builder. The playlist manager service still calls the old API, so it no longer compiles against them. I want the service moved onto the current API while keeping its behaviour the same. That covers the fresh-or-stale age check, the read-before-FRESH ordering, saving, cancelling an active load or save, and expanding a playlist from resource arrays. The radio screen needs the same kind of update.

The manager keeps a volatile `Playlist.PlaylistLoader` and a volatile expander. When it loads, it opens the file and bails out if the loader was cancelled or failed. Otherwise it computes the age as the start time minus the loader's last-modified value and compares that with the maximum age. A fresh file is read into a playlist first, and only then is the status set to FRESH and `AudioService.onPlaylistLoaded` called. Saving writes through the loader, sets SAVED and broadcasts. Cancelling marks the loader CANCELLED if it is reading or writing, but not while the status is SAVING. Expansion builds an expander from the playlist's id and name, copies artist, artwork, album and genre onto it, expands the four resource arrays and converts the result to a playlist.

None of that logic needs to change. The problem is that these names are gone from the playlist classes. Each call maps onto its counterpart: `load` replaces `open`, `timestamp` replaces `lastModified`, `toPlaylist` replaces `read`, and `save` replaces `write`. The reading-or-writing check becomes a single `isRunning()`, and the expander becomes a `PlaylistBuilder` using `addTracks(...).build()`. I am renaming calls in place rather than restructuring the service, because the order of its steps is what gives the status guarantees.

There are a few things to confirm before relying on the new calls. `isRunning()` must be true for both reading and writing, or cancelling would stop catching one of them. `timestamp` must be in the same milliseconds-since-epoch unit as `System.currentTimeMillis()`, or the age comparison silently changes. `toPlaylist` has to keep throwing `IOException` on a bad read, so the ERROR_LOADING path still applies and FRESH is never set.

The builder needs the closest look. The expansion path no longer sets artist, artwork, album and genre on it. Its constructor only takes the id and name, so I have to check whether the builder picks those fields up some other way. If it does not, expanded playlists lose that metadata, and I would need to set them through whatever the builder offers. The `expander != null` check after construction is redundant, but it does no harm. The field keeps the name `expander`, and I will leave that alone to keep this a pure API migration.

The activity changes alongside: `ParentChecker`, `Analytics.logEvent`, `getPreviousAction`, `playlist.next`, `hasCurrentTrack`, `getNowPlayingText`, `isRemote` with `uri`, and `StationNames.getName`. Other callers of the old loader or expander names probably exist and still need a search.

Tests should pin down the following:
- With a maximum age of 86400000 ms and a file modified 90000000 ms before the start, the result is STALE and the file is not read.
- A read that throws ends in ERROR_LOADING and never FRESH.
- Cancelling during a load marks the loader CANCELLED, while cancelling during SAVING leaves the write running.
- An expanded playlist contains one track per entry in the resource arrays and keeps the source playlist's metadata.